In the incremental updates service, the local variable that carries download progress events to the event bus is named `writerNotify`. The name suggests something about a writer or a notification, when the object is really a `DownloadProgress.ProgressStatus` marking start, merging, done or failed. This misleads anyone reading the update flow. Rename it to reflect what it is, everywhere it appears in the file, with no change in behaviour.

The service builds a `DownloadProgress.ProgressStatus`, posts it to `eb`, and later replaces it with fresh instances after calling `setMerging()` or `setDone()` before posting them too. A separate failure path declares its own local with the same name and posts an instance after `setFailed()`. Each time, the variable is called `writerNotify`. Nothing in the code writes anything through it, and it is not a notification object in the Android sense. That clashes with the `notification` that is handed to `DownloadProgress` right beside it. The name is simply misleading.

I'll rename it to `progressStatus`, which matches its type and what the listener gets. Since these are method locals, the rename stays inside this file: the first declaration with its reassignments in the merging and done branches, and the separate declaration in the failure path. Nothing outside the file can refer to them. I considered getting rid of the variable and posting `new ProgressStatus()` inline, but setters like `setMerging()` return nothing that can be chained, probably, so a named local is still needed. I'll keep the reassign-and-repost pattern exactly as it is, so the order and number of posted events stay the same. No test needs to change. Existing coverage of the event sequence (start, merging, done, failed) should pass untouched, and a compile plus a quick check for leftover `writerNotify` references is enough.